MainBrowseFragment is very hard to read and change. Almost every call into Leanback, the view model and our own helpers goes through short, unclear names such as a(), b(), s(), u(), e() or viewModel.c.b(...), so nobody can tell what the header click handler, setup code or page factory does without looking up each call. I want the class to use the real, descriptive method names everywhere, with its behaviour unchanged. Other screens also need a public way to switch the main browse screen to a given menu entry by position. Today they cannot do that.

Right now the fragment works, but it reads like a puzzle. The header click listener is installed with s().a(...). onHeaderClicked tests u() && !t(), calls b(false), and then focuses r().getView(). The factory is registered through q().a(PageRow.class, ...). setupUi chains g(...), e(true), b(color), a(colors), a(selector) and c(). None of these names say which BrowseSupportFragment operation they are, and the same goes for viewModel.e(), viewModel.l.u(), viewModel.c.b(...) and headerItem.a()/b(). The class can't be reviewed or extended safely while its calls look like this.

The fix is to call each method by its real name and leave the logic alone. isShowingHeaders, isInHeadersTransition, startHeadersTransition, getMainFragment, getMainFragmentRegistry().registerFragment, setHeadersState, setBrandColor, setSearchAffordanceColors, setHeaderPresenterSelector, prepareEntranceTransition and setAdapter all belong to BrowseSupportFragment. getPresenter and createFragment are the methods our anonymous PresenterSelector and the PageRowFragmentFactory override. On the project side the names become DaggerUtils.getComponent, SSViewModelUtils.getViewModel, SSMapper.toTileItemUiModel, ShowActivity.start and WatchlistFragment.create, and the CompositeDisposable calls become add and clear. I could leave the short calls in place and only add comments, but that keeps every reader decoding the same names again. Renaming is a one-time cost and is mechanical.

A few spots need more care than a plain rename. SearchActivity.a(activity) becomes activity.startActivity(SearchActivity.createIntent(activity)), so the launch moves into this fragment, and I need to confirm that createIntent builds the same intent the old helper did. The view model accessors also have to exist under these names: getResourceProvider() with getString and getConfigString, getAccountDataSource().hasAccess on the show's entitlements, getFeatureFlagDataSource().isNewEpgEnabled(), trackCount and trackScreen. The sibling fragments are being moved to the same vocabulary (getAccountDataSource, getResourceProvider, getViewModel), so the view model and mapper probably change together with this class, and I still need to check that each new name maps to the method the short name pointed at. MenuHeaders.Builder's with2 becomes with, and that needs the same check.

The behaviour I must keep is subtle in places. The header click only starts the transition while headers are showing and no transition is running, and it asks for focus only if the main fragment's view already exists. The service message is only attached when getView() is a ViewGroup. The deeplink only opens a show when the URI contains "amazon_live_channel/". openShow checks access first and then the use_new_series_screen_tv resource. The factory calls trackCount(0) and trackScreen with the header name on every page selection, whether the fragment was cached or not. Its label switch, including the base EPG URL prefix and the new-EPG flag branch, has to stay exactly the same.

I also need a public entry point so other screens, such as the carousel radio tiles in the rows fragment, can switch pages. I'll add selectMenuItem(int position), which just calls setSelectedPosition. I won't add range checking of my own. Callers must pass a valid header index, and handling anything else is left to Leanback.

Tests should pin down the behaviour, not the names. A header click while headers are showing should start the transition and focus the page, a click during a transition should do nothing, and a click before the page view exists should not crash. The deeplink filter should open a show only for matching URIs. openShow should reach each of its three branches. The factory should map each label to the right fragment, return the cached instance on a repeat selection, and track on every call. selectMenuItem should change the selected page.